In the cluster app test, `node()` builds its own connection separately from `connect()`. It only registers that connection for teardown, and only sets `shellConnection`, after `RiverClusterApp.start` returns. If start fails, the connection is never stopped. Every test connection should be created and tracked the same way.

Right now `node()` calls `ClusterShell.createConnection` itself and starts the app on that connection. Only afterwards does it add the connection to `connections` and assign `shellConnection`. Further down the class, `connect()` does the same create, track and assign, in the right order. So there are two copies of one setup. In `node()` the tracking comes too late: if `RiverClusterApp.start` throws, teardown's `connections.forEach(CuratorConnection::stop)` never sees that connection, and it stays open.

I'll have `node()` call `connect()` first and pass `shellConnection` to `start`. The connection is then registered before anything can fail, and `shellConnection` always points at the latest connection, as before. `node()` doesn't need the `CuratorFramework` that `connect()` returns, so it just ignores it. I'll move `connect()` up next to `node()` so the helpers sit together. The tests themselves don't change. They should still pass, and that includes the leader failover test that shuts a container down and waits for the other node to lead.